The app-sending screen has several faults that make transfers unreliable. On older Android versions the sender gets the receiver's address from whatever Wi-Fi it was on before joining the receiver's network, so it connects to the wrong host. A network id of 0 is wrongly treated as failure. A second scan leaves the first network request registered. That request is also never released if the screen closes without a transfer. A truncated or outdated cached APK copy is sent as if it were whole. The progress dialog can be shown on a finishing activity. Transfers should reach the right receiver, send a correct APK, and leave no network state behind.

On the pre-Q path in addNetworkwifi, the code reads wifiManager.getDhcpInfo().gateway before it calls addNetwork and enableNetwork. So the address passed to connectServer is the gateway of the network the phone was already on, not the receiver's hotspot. enableNetwork(id, true) only starts the switch, and connectServer fires right away. The check `addNetwork > 0` also rejects id 0, though the comment itself says -1 is the only failure value. I'll change it to `!= -1`.

To read the right gateway I need to wait until the joined network is up. Polling or a fixed delay would be fragile. The code already uses ConnectivityManager callbacks on the Q+ path, so I'll register a NetworkCallback for TRANSPORT_WIFI here too. In onAvailable I'll check that wifiManager.getConnectionInfo().getNetworkId() equals the id I added, because the callback can also fire for the old Wi-Fi network first. Only then do I read the gateway and call connectServer. A `sent` flag stops a second onAvailable from starting a second transfer. Because the callback is stored in the same `callback` and `cm` fields as on the Q+ path, the existing cleanup covers it.

Those fields raise two lifetime problems. First, scanning again in the same activity overwrites `callback` without unregistering the previous request, so the old request stays registered. Before building a new request on either path, I'll unregister any existing callback and null it. Second, onDestroy only unregisters when a task and taskFuture exist. The existing comment claims a callback can't exist without a send, but it can: a scan can register one and then fail or never reach the server. I'll move the unregister and the bindProcessToNetwork(null) call out of the task block so they always run when a callback is set. The companion fragment has the same two problems, and I'll fix it the same way.

The APK cache reuses "<package>v.apk" whenever the file exists. A copy cut short by a crash, or one left from an older version of the app, would then be sent. I'll reuse it only when its length equals the sourceDir file's length and its lastModified is no earlier than the source's. Otherwise it is copied again. This is a cheap check without hashing. It could in theory accept a same-size file with a wrong timestamp, but that's acceptable here.

onStartTransfer posts to the UI thread and shows the dialog without checking state, unlike the other callbacks. If the activity is finishing or destroyed, dialog.show() can throw a BadTokenException. I'll return early in the posted runnable when isFinishing() or isDestroyed() is true, and add the matching guard in the fragment's showProgressAndStart.

Tests should cover these points. On a pre-Q configuration, the gateway is read only after the connection reports the added network id, and connectServer gets that gateway. An id of 0 is accepted. After two scans, exactly one network callback remains registered. Destroying the screen with no transfer leaves no registered callbacks. A cached copy whose length differs from the source is copied again before sending. A stale-timestamp copy probably deserves a test too. These need the shared helpers to open the app screen with an installed fake package and the second tab.